The card detail click listeners report the "查看卡片详情" analytics event through a temporary authName string and a map named carddetail, and the neighbouring cell code uses vague names like array, c and sig. This makes the code hard to read. Rename things so it reads clearly, without changing behaviour or the analytics payload.

In CardPictureDetailClickListener.onClick, after navigating with feedDetailParams(url,id), the code stores the label "当前用户id" in a local authName and uses it once as a map key. It then fills a map called carddetail with the author id, the current user's auth suffix and the card id, and passes it to AnalyticsHelper.trackEventWithParams. The detour through authName hides the fact that all three keys are plain literals. CardPictureDetailNoFlagClickListener and CardSummaryDetailClickListener repeat the same block. I'll inline the literal and rename the map to params in each of the three listeners, so they stay textually parallel.

I could pull the three puts into a shared helper. The listeners read their data from different fields (cell.data versus cell.cardData), and this pass is only about renaming, so I'll leave them as separate blocks. The event name, the keys and the values must not change. A check would compare the map each listener sends before and after: the same three entries under the same labels.